The crash-log writers for native and Java crashes take a boolean named `isOnly`. The name does not say whether `true` adds to the existing log or replaces it, so callers have to guess. The flag should read clearly as "append or not", and crash-writing behaviour should stay exactly as it is.

Both `writerNativeCrashContent` and `writerJavaCrashContent` build a log file name from the app id and return early when the file is missing. Otherwise they hand the content and the boolean straight to `SDCardUtil.writerCrashContent`. The native writer's comment says the writer adds to or replaces an existing log, so the boolean picks between those two modes. The name `isOnly` fits neither reading. I still need to check that `writerCrashContent` treats `true` as append before I commit to `isAppend`. If it means the opposite, the new name would mislead just as badly.

I'm renaming the parameter rather than inverting it or splitting it into two methods. Java call sites bind arguments by position, so a rename changes no caller and no behaviour. Inverting the meaning would silently flip every existing call. I'll make the same rename in both classes so they stay consistent. The early return on a missing file and the `Throwable` catch stay untouched. A test should confirm that passing `true` keeps the earlier content and adds the new content, that `false` replaces it, and that nothing is written when the file is missing.